Several goods-detail classes reach shared helpers and event objects through members whose names are unclear or misleading, such as the one-letter accessors on `LoginInfo`. This makes the code hard to read and review, and easy to get wrong. These call sites should be brought in line with the current, descriptive member names on those shared classes. Behaviour must stay exactly the same: same uid reported, same login resume, same comment events.

Today `EagleBottomController3` gets the current uid with `LoginInfo.f().o()` and checks the login state with `LoginInfo.f().r()`. It chooses between `defaultUser` and `this.user` through `isDefaultUser()`, and it filters login-result events by comparing `event.minTime` to `infoId`. The other classes do the same kind of thing: `TotalStationClickListener` reads `pop.context` and calls opaque router methods like `e`, `l` and `p`. `GoodsCommentPresenter` fills `CommentReplyEvent` and `PageEvent` through older field names. `ReducePriceDialog` reads its params with `getString`. These members are being moved to readable names, so every caller has to follow together or the build breaks.

For this controller I switch to `LoginInfo.getInstance().getUid()` and `isLogin()`, and use `isInfoValid()` in the three places that pick the default user. I keep each call in the same position rather than adding a local wrapper, so the logic stays easy to compare with how it was. The login-event guard is the one part I check carefully. It now compares `minTime` with `pageId`, and the comment above it still talks about infoId. I still need to confirm that `pageId` holds the same value the login request is tagged with. If it doesn't, the collect or chat action that was waiting for login would never resume, or could resume on the wrong page.

Event fields also change names, so each subscriber to `CommentReplyEvent` and `PageEvent` needs the same renames. A test should pin down four things. The `reqUid` value sent equals the logged-in uid. A login result with result 1 resumes the action only when its id matches this page, and never while `canCancel()` is true. The shown state still follows the same user choice.